The `createTypeface` method in this class accepts a font family made of the project's own typeface entry classes. The rest of the font pipeline, which is built on AndroidX font resource parsing, produces the AndroidX family and file entry types. Callers therefore have to convert or wrap those objects before they can create a typeface here. The method should accept the AndroidX parsed font family directly. Behaviour should stay the same: the best-matching file is chosen, the typeface is cached, and the native handle is recorded.

Today `createTypeface` takes a `FontFamilyEntry`. It reads its `entries` field and passes it to `selectBestMatch` along with the requested style and an `m_2` style accessor. It casts the result to `FontFileEntry` and returns null if nothing matches. Otherwise it pulls the `resourceId` and `fileName` fields and hands them to `TypefaceCache.impl.createFromResources`. If a typeface comes back, it builds a cache key with `TypefaceCache.createResourceKey`. The mismatch is that AndroidX's `FontResourcesParserCompat` already produces `FontFamilyFilesResourceEntry` and `FontFileResourceEntry`. Keeping a parallel pair of local classes forces a translation step and duplicates data. So I will switch the parameter and the cast to the AndroidX types and read the data through `getEntries()`, `getResourceId()` and `getFileName()`. I will not add an adapter that turns AndroidX objects into the local ones, because that keeps the duplication I am trying to remove.

The null return on no match, the style accessor, the cache key arguments (including the 0 passed to `createResourceKey`) and the native_instance bookkeeping all stay as they are. I need to check that the `m_2` accessor reads weight and italic from `FontFileResourceEntry` and not from the old class. If it does not, the cast could fail at runtime. Callers of `createTypeface` will need updating, and the local typeface classes can probably be deleted once nothing else uses them. A test should pass a parsed AndroidX family with several weights and confirm that the expected file's resource id and name reach `createFromResources`. It should also confirm that an empty family returns null.